Several `@BindView` annotations in EnteFragment point at view ids that don't match the ids used for those views. These are the tag flow layout and the four price and quantity plus/minus icons. The bindings need to reference the right ids so the fragment's views get wired up and it works.

EnteFragment binds `mSingleTagFlowLayout` to `R.id.mSingleTagFlowLayout`. It binds `ivPriceReduce`, `ivPricePlus`, `ivNumReduce` and `ivNumPlus` to snake_case ids like `R.id.iv_price_reduce`. The layout probably declares these views under other names. For the tag layout, `single_flow_layout` is the same id ReModifyActivity is moving to for its own TagFlowLayout. For the icons, the layout probably uses camelCase ids matching the field names. With mismatched ids the binding either fails to resolve or leaves the fields unbound, so the bidding tags and the price and quantity adjusters won't respond.

I'll only change the id references in the annotations and keep the field names, since the rest of the fragment uses them. The other ids here, like `task_content_user` and `gv_qrimg`, stay as they are. Other activities have the same kind of mismatch and get the same fix, while several adapters' view holders have bindings with no ids at all. I still need to check that each new id exists in the fragment's layout XML. A check should build the project and confirm that inflating the fragment binds all five views without a null.